The data-binding implementation classes for the review-and-payment screens and booking confirmation compare variable ids against hard-coded integers (209, 341, 182, 262, 289, 40, 192 and others). They also pass hard-coded integers to notifyPropertyChanged. These numbers only match the project's BR constants by coincidence. When a binding variable is added or renamed anywhere in the app and the ids are renumbered, setVariable silently stops accepting the right values and observers get the wrong property ids. The ids should always follow the current BR definitions so that bindings keep working after any layout change.

Right now setVariable in the sticky layout binding checks the incoming variableId against literal ints. For example, 209 routes to setMandatoryNoticeText, 182 to setIsMandatoryNoticeShown and 40 to setBottomStickyViewVisibility. Any other id falls through to the else branch, which, per the comment, returns false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The ids themselves are the problem. They are assigned app-wide in BR, so they shift whenever some other layout introduces a variable whose name sorts earlier. At that point a caller passing BR.totalPrice would hit the wrong branch or none at all. The cast could throw a ClassCastException, or the call could return false and leave the field unset.

The fix is to reference the symbolic BR fields everywhere the literals appear. That covers both the dispatch in setVariable and every notifyPropertyChanged call, so the two stay tied to the same constant. I considered keeping the literals and checking them against BR at build time, but that still leaves two sources of truth. The sibling bindings already point the same way. FragmentReviewAndPaymentBindingImpl, BookingConfirmationFragmentBindingImpl and the term/privacy layout binding need the same treatment, plus an import of com.jalvono.allegiant.BR. In the confirmation binding, the LiveData change handlers compare fieldId against 0, which is BR._all, so those should use the symbol too. This file probably needs the BR import as well, and I still need to check whether it already has one.

I am deliberately not changing behaviour otherwise. The dirty-flag bits, the order of the else-if chain, the casts, and the requestRebind calls all stay as they are. The sticky layout still casts isMandatoryNoticeShown and isTravelInsuranceAdded to primitive boolean, so a null passed for those ids will still throw when unboxed. The existing comment documents this. bottomStickyViewVisibility is cast to the boxed Boolean. Because the else-if chain compares against static final ints, resolving them symbolically keeps the same branch semantics as long as no two BR fields collide, and BR guarantees they don't.

Other bindings with literal ids elsewhere in the project probably need the same sweep; I'll grep for notifyPropertyChanged( followed by a digit. I also need to confirm that BR actually declares every name I use: mandatoryNoticeText, totalPrice, isMandatoryNoticeShown, quotePrice, reviewAndPaymentViewModel, bottomStickyViewVisibility and isTravelInsuranceAdded. The same goes for quote, flightBookingViewModel, isTravelInsuranceVisible, viewModel and realIdData in the other files.

A test should cover three things for each binding. First, calling setVariable with each BR constant returns true and reaches the matching setter. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives exactly the BR id for the property that was set. Tying the assertions to BR rather than to numbers means the test keeps protecting this after future renumbering.